Nothing checks what happens when a member types their account and password one key at a time on the member login screen, which upper-cases what is typed. We want a check that typed input keeps its order, appears upper-cased, and still logs in.

The other login tests probably fill the fields all at once through the `login(...)` helper and then tap `loginBtn`. That skips the per-keystroke path, where the screen's upper-casing acts on each character as it arrives. If that handling moved the cursor badly, characters could land out of order, or the login could fail after the case change. A whole-string `setText` would not catch either.

So I start from empty fields and insert each character of "shipper2" and "pass5678" at `getSelectionStart()`, the way a keyboard would. Then I pin three things. The password field must read exactly "PASS5678", which proves both the order and the upper-casing. Tapping `loginBtn` must lead to `VGMActivity`. The "Login" preferences must hold `LoginStatus` "Y". I still need to confirm that the test server accepts this upper-cased password for shipper2; I expect it does, but that needs a look.